The generated view-binding classes for the search screens (goods search, goods search result, client search, basket search and others) do not use the standard AndroidX types. Their nullability annotations and the interface they implement come from packages with unclear names (annotation2.j0_2, annotation2.k0_2, k3.b_2). Because of this, tools, lint and other code cannot treat these classes as ordinary view bindings or read their null contracts. They should use the standard AndroidX non-null and nullable annotations and implement the standard view-binding interface. Their behaviour must stay exactly the same.

Today ActivityGoodsSearchBinding implements k3.b_2. It marks every field, constructor parameter, getRoot and both bind and inflate with @j0_2. The optional ViewGroup parameter of the three-argument inflate carries @k0_2. By position, j0_2 reads as "non-null" and k0_2 as "nullable". That matches the class comment, which says every field is final and non-null once bind returns, and the note that viewGroup is only required when attachToParent is true. The names themselves are unclear, and nothing that analyses nullability or looks for view bindings will recognise them.

The fix is to move to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. These are what a binding class is expected to carry, so lint, the IDE and any code that takes a ViewBinding can use these classes directly. I could instead keep the odd types and add the standard annotations next to them. That would leave two parallel vocabularies and would still not make the class a ViewBinding. A straight one-for-one swap is cleaner: j0_2 becomes NonNull, k0_2 becomes Nullable, and b_2 becomes ViewBinding. Only imports, annotations and the implements clause change. The bodies of bind, inflate and getRoot stay as they are.

One thing I need to confirm is the getRoot override. It keeps @Override and returns LinearLayout. ViewBinding declares getRoot returning View, so the covariant return is valid. If b_2 had a differently named method, the @Override would fail to compile, and that would be the signal to look closer. The nullability must also follow the existing mapping exactly. Only the ViewGroup parameter becomes Nullable. Everything else, including the return values of bind and inflate, stays NonNull. Flipping any of these would change what lint tells callers.

Behaviour must not move. bind still checks required ids in a fixed order, stops at the first missing one, and throws a NullPointerException whose message starts with "Missing required view with ID: ". The three-argument inflate still passes false to the inflater, so bind receives the inflated root and not the parent. It still relies on a non-null viewGroup when attachToParent is true. Annotating that parameter as Nullable does not add a null check. It only records the contract that the comment already states.

This is not a one-file edit. The client search, basket search and goods search result bindings use the same types, and probably more bindings do too, so they all get the same treatment. Anything that refers to b_2 as a type, such as a base activity or adapter taking a generic binding, probably needs to move to ViewBinding as well. The project must depend on the AndroidX annotation and viewbinding artifacts, and I still need to check that the build files already provide them. Once nothing references j0_2, k0_2 or b_2, it is worth checking whether those classes are still used anywhere.

For tests, the key thing to pin down is that the module compiles and that each changed binding is an instance of ViewBinding. Each getRoot should return the inflated LinearLayout. For ActivityGoodsSearchBinding, bind on a view missing one required id should throw NullPointerException with the "Missing required view with ID: " prefix. Both inflate overloads should keep producing a binding whose root is the inflated view, both with a null parent and with a real parent and attachToParent true.